Sending a locator request whose "mindistance" option is not a number, such as "near", ends in an uncaught NumberFormatException instead of being handled. It should behave like any other bad option: log the problem, keep the options already read, and still start location updates.

When GPS or the network provider is enabled, LocationUI decodes the uri as a JSONObject and reads the options in order. "mindistance" is read with getString and passed to Float.valueOf, so a value like "near" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the locator handling. The comments even say so. Options read before "mindistance" are set, while later ones such as "teetime" are never reached.

I could guard the Float.valueOf call with its own try, or read the value with a typed JSON getter. Widening the existing catch to JSONException | NumberFormatException is simpler. It gives a bad number the same rule the code already has for a malformed object: log under "ObdeVo" and keep whatever was read before it. Anything read after the failing option stays at its earlier or default value. I need to update both comments so they describe this. A test should enable GPS, send {"mindistance":"near"}, and check that send returns true and that exactly one location update listener is registered. That listener is probably registered by code after the try block, so I should confirm it still runs.